The settings screen lets a user switch the home timeline's style, but nothing checks that this choice works. When someone taps the timeline style option, the app should store the opposite of the current choice and take them back to the home screen, where the new layout shows. Without a check, a regression could leave the setting unsaved or leave the user stuck on settings. The settings tests (J117) should cover this alongside PIN mode.

The settings tests already cover J117's PIN mode. One test clicks settingBtnPinMode, expects AuthActivity to start and expects pref_is_pin_mode_enabled to be true. The timeline type, the other half of that screen area, has no test. So I'm adding choosingTheTimelineTypeGoesHome next to it and widening the class comment to "PIN mode and timeline type". I sign in through MainShellTest.home as the staff user and reach the form through the existing settings(main) helper. I don't hard-code a starting value. I read timelineTypeSwitch.isChecked() first, because the default may differ by account or build, and the test should assert a flip, not a particular value.

After clicking settingBtnTimelineStyle I idle the main looper, since the move back home is probably a posted fragment transaction. Then I check two things. First, pref_setting_timeline_type must equal !before. I read it with before as the fallback, so a click that never writes the preference fails instead of passing on a lucky default. Second, the fragment in R.id.activity_container must be a HomeFragment. That proves the user lands on home, not just that the value was saved. HomeFragment needs a new import. Other changes elsewhere, such as the clock tab sending non-admin staff to ReportsFragment, don't affect this path, though the settings tab's wiring may still need a look if the test fails to find the form.